The circle-manager screen's view contract doesn't match what its presenter's observers call or what CircleManageActivity implements. Several callbacks the subscribers invoke are missing, so the module doesn't build. The contract should describe exactly the callbacks the activity provides, including how errors and empty results reach it.

CircleManagerView declares onManagerLoaded, onInfoError, onCommunityInfoLoaded and onAuthorityLoaded. The observers use other names. CircleManagerObserver calls showManagers and showError with a possibly null bean, and CommunityInfoSubscriber calls onCommunityInfo and onCommunityInfoError. Only AuthoritySubscriber's onAuthorityLoaded lines up. I'd rather match the interface to the names CircleManageActivity already implements than rename every activity method. CommunityView for the details screen gets the same treatment.

The interface becomes one error callback taking a non-null Throwable, plus manager, community-info and authority callbacks. Community info becomes nullable. A null manager result therefore has to become a concrete NullPointerException rather than a null cause. The observers' onNext and onError parameters turn non-null to fit the move from Flowable to Observable in CircleApi and the request class. The observers also reach the view through the presenter's viewOf(); that accessor probably needs a check on the presenter. A test should confirm that an empty manager result reaches the error callback, and that an authority error without a message never reaches the view.